Our gallery image loader for the picture-selector library still targets the library's old, opaquely named API. It implements an interface called `p0.b_2`, callbacks go through `a()` and `b()`, and helpers have one-letter names. The rest of the app is moving to the library's descriptive API (`ImageEngine`, `OnImageCompleteCallback`, `PictureSelector`), so this class no longer fits. Please update the loader so it implements the library's `ImageEngine` interface completely, with behaviour unchanged. Loading indicators, long-image handling and null handling should all work as they do today, and the gallery screens must keep compiling and displaying images.

Right now `GlideImageEngine` implements `com.luck.picture.lib.p0.b_2` through a single five-argument method `a`. It loads the url with Glide as a bitmap into an `ImageViewTarget` and drives the callback in three places. When loading starts it calls `callback.a()`. On failure it calls `callback.b()`, and it calls `callback.b()` again when any bitmap arrives, even a null one. For a non-null bitmap it asks `h.q(width, height)` whether the image is long. That answer decides which of the two views stays visible. Long images are then fed to the subsampling view through `D0(e.b(resource), ImageViewState(...))`, and ordinary ones go to `imageView.setImageBitmap`. What each of those short names does is unclear from its name alone, and the surrounding comments are the only guide.

The trouble is that the other picture-selector call sites now use the descriptive API. `CacheFilePathEngine` becomes a `CacheResourcesEngine` with `onCachePath`. `PictureSelectorProvider` returns an `engine.ImageEngine` from `createEngine`. The Kotlin utilities pass `GlideImageEngine.getInstance()` into `PictureSelector.create(...).openGallery(...).imageEngine(...)`. For that to type-check, this class has to be an `ImageEngine` and has to use the matching names.

I'll do a one-to-one renaming rather than restructure anything:
- the interface becomes `ImageEngine` and the method `a` becomes `loadImage`
- the callback type becomes `listener.OnImageCompleteCallback`, with `a()` mapping to `onShowLoading()` and `b()` to `onHideLoading()`
- `h.q` becomes `MediaUtils.isLongImg`
- `e.b` becomes `ImageSource.cachedBitmap`
- `D0` becomes `setImage`

Keeping the Glide target body intact means the visibility logic, the long-image settings (`setDoubleTapZoomDuration(100)`, `SCALE_TYPE_CENTER_CROP`, `setDoubleTapZoomDpi(2)`) and the `ImageViewState` at scale 0 with orientation 0 all stay as they are. I could have wrapped the old class in an adapter, but that would keep both APIs alive for no gain.

The named interface probably also declares a four-argument `loadImage` with no callback, so I'll implement it by delegating to the five-argument version with a null callback. That is correct only because every callback use is already guarded by `callback != null`. The other `ImageEngine` methods further down the class still need a look against the interface so that nothing is left unimplemented under its old name.

The edge cases I want to keep are these:
- A null bitmap still triggers `onHideLoading` but leaves both views unchanged.
- Failure triggers only `onHideLoading`, after `super.onLoadFailed`.
- Exactly one of `longImageView` and `imageView` ends up visible.
- The `@NonNull` annotations on context, url and imageView stay as they are.

The comments that mention `a()`, `b()` and `h.q` should be reworded to the new names so they remain accurate.

A test should check several things:
- `onShowLoading` fires on start, and `onHideLoading` fires on failure and on any resource delivery, null or not.
- For a bitmap that `MediaUtils.isLongImg` classifies as long, the long view is visible and the image view is gone.
- A normal bitmap gets the reverse visibility and lands in `imageView`.
- A null resource changes no visibility.
- The four-argument overload loads without throwing despite the null callback.